When a class is transformed without defining its helper classes, the transformer still records that class as having helpers. Later steps may then act on helpers that were never meant to be defined. Helpers should be recorded only when they are actually defined.

Right now the transform reads every generated helper's bytes from the temp dir into `helpers`. It then always puts the helper names into `helpersOf` under the class name, even when `defineHelpers` is false. Whatever later consults `helpersOf` probably assumes those helpers exist or will be defined for that class. With the flag off, that entry is stale and may send a lookup or a define step to helpers that should stay out. The smallest fix is to guard the `helpersOf.put` with the same `defineHelpers` condition. I leave the reading into `helpers` as it is, and I still need to check how `helpers` is used when the flag is off.

While here, I rewrite the field loop in `isHook` to use an explicit Iterator over `getFields()` instead of for-each over the raw list. It probably fits the file's raw-collection style or an older source level, and `isHook` behaves the same. A test should transform a class with `defineHelpers` false and check that nothing is recorded for it in `helpersOf`.